The generic distribute flow has no working scanner screen. Scanning a beneficiary's card from the beneficiary screen cannot open a real scanner, so a card code cannot be read by the camera, read over NFC or typed into the scanner's field. Today the flow tests hand codes straight to the view model to get around this. The scanner screen should be part of the distribute flow and open for the current scan. Codes it reads or that the user types should reach the flow, so cards can be distributed on device the same way the tests now exercise it.

The binding for the distribute scanner exposes the included NFC layout, nfcScanLayout, as a ResourceHolder rather than as a view. During binding it casts the found view to ConstraintLayout and wraps it in a new ResourceHolder with a constant 21. What that wrapper and the 21 are for is unclear. The screen needs plain view handling on this part: showing or hiding the NFC section when the user switches between camera and NFC. A wrapper in the way makes that awkward and couples the binding to an unrelated app.dispatch2 class. I want nfcScanLayout to be the ConstraintLayout root of the included layout, like every other view field here, and I want to drop the ResourceHolder import.

The constructor changes along with the field. Its parameter names do not line up with the fields they fill, but the parameter in that slot, named cameraScanGroup, is the one typed ResourceHolder, so it becomes ConstraintLayout. The bind path keeps the cast to ConstraintLayout, so the existing comment still holds: if the included layout's root is not a ConstraintLayout, the cast throws a ClassCastException rather than the missing-view error. After it, missing views are still reported through i, starting at R.id.noteTitle. I am deliberately not making the field a generic View. Keeping the concrete type matches the other fields and keeps the cast's behaviour as it is.

Other code has to follow. The new scanner screen is registered among the distribute screens in the injector so it gets the shared view model. The NFC click listener calls the screen's own startNfcScan instead of going through the host's navigator. Anything else that read nfcScanLayout as a ResourceHolder probably needs a look. The flow test should open the scanner from scanCardLayout and assert that the destination is distributeScannerScreen, which shows the binding inflates. It should then feed a code through the scanner camera's onCode and also type a code and press okButton, checking that distribution proceeds or that the refusal snackbar appears.